The main Selrovex fragment still reports track selections and tab switches using the old tab type from the Selrovex data package. Other parts of the app now identify where a file comes from with the promo config's source type. So this screen's events should carry that source type instead. Tidal picks should be tagged as the Tidal source, and default and DJ track picks and the DJ tab switch as the DJ source. That keeps downstream consumers consistent.

Right now the fragment imports `SelrovexTab` from `app.data.selrovex.tab` and uses two values. `SelrovexTab.Tidal` is the source in `OnTrackSelected` for Tidal tracks. `SelrovexTab.Default` is used three times: when switching to DJ tracks via `selectTabEvents`, in `onTrackSelected` for a `DefaultTrack`, and in the later item-selection path that also passes `error`. The need is for these events to carry `FileSourceType` from `app.promo.config.model`. The cleanest route is to import `FileSourceType` under the alias `SelrovexTab`. That way the many call sites keep their familiar name and the file's shape stays the same. I'd rather not rename every reference, since that churns more for no gain. The mapping is Tidal to `TidalSource` and Default to `DjItSource`.

What I still need to look at: `OnTrackSelected.source` and the element type of `selectTabEvents` must accept `FileSourceType`, or this won't compile. The changes here touch only this file, so I should check whether those declarations already use that type. Any presenter or reducer that switches on the old tab values will probably need the same mapping. The alias could confuse readers who expect a tab enum, so I accept that cost knowingly. A test should check that picking a Tidal track emits `TidalSource`. It should also check that default-track selection, the error path and the DJ switch all emit `DjItSource`.